Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should name the Android visibility constants, with behaviour unchanged.

In TrainerQueryResultCallback, the dialog's text1View is hidden with setVisibility(8), and a comment says 8 means View.GONE, so the view is removed from layout rather than just hidden. The number works, but a reader has to trust the comment. A typo such as 4 (INVISIBLE) would compile without complaint and change the layout. Using View.GONE makes the intent clear in the code itself and produces the same runtime value. The file does not import android.view.View yet, so I need to add that import.

The same magic numbers appear in many other classes, including click listeners, fragments, player observers and adapters. I am replacing them all in one pass so the codebase is consistent. Behaviour must not change, so no new tests are needed. A check that the dialog's second text view ends up GONE would pin this down.